In SWTCalendarDialog, the invisible spacer label between the two buttons is held in a variable named `lDos`, which says nothing about what it is for. Readers have to rely on the nearby comment to understand it. Rename it to something descriptive so the dialog code reads clearly, with no change in behaviour.

In the dialog-building code, a Label is created on `shell` with size 50×20 and location 225,13. Its text is a run of dots, and its foreground is set to the system widget background colour. The comment says the dots give the spacer its width, because RowLayout sizes it to its text, so it acts as an invisible separator between the two buttons. The variable is called `lDos`, which is unclear. The comment above it already calls it "Separador invisible", so I'll name the variable `separador` to match that wording and the Spanish used elsewhere.

This is a pure rename of a local variable. I only need to update every use in this block: the constructor assignment, setSize, setLocation, setText and setForeground. Nothing outside the method should refer to it. I'll still check for any later use of `lDos` further down the method before I finish. There is nothing new to test. The dialog should compile and look the same as before, with the gap between the buttons unchanged.